SeekEvent, TimelineEvent and TimelineEventListener each have several copies spread across packages. Because of that, the panel controller, the time bar and the record screens can't pass timeline events to one another. I want one shared set of these event types that every timeline consumer uses, so seek notifications flow through a single contract.

This file currently imports SeekEvent, TimelineEvent and TimelineEventListener from app.core.track.timeline.widget.event.type. It also uses TimelinePanelViewController from com.tencent.tavcut.timeline.widget.panel. That panel side now dispatches through PanelEventHandler, which is switching its TimelineEvent and TimelineEventListener imports to the shared com.tencent.tavcut.timeline.widget.event.type package. If this file keeps its own copies, any listener it registers, or any event it checks with `is SeekEvent`, would be a different type from what the panel emits. So I'll switch these three imports to the shared package and leave ScaleEvent, TimeBarConfig and the other imports alone.

The shared TimelineEventListener is a fun interface with onEvent(event: TimelineEvent). SeekEvent is a data class with time in microseconds and a fromUser flag. Code here that reads SeekEvent fields or builds listener lambdas should still be checked against those names. A test should confirm that a seek emitted by the panel reaches this file's listener with time and fromUser intact.